Payment types are compared against bare numbers 1, 2 and 3 across the SDK: tagging after a preference update, the payment presenters, and the QR code screens. Readers can't tell which number means account, credit card or account link, and a typo goes unnoticed. Each check should name its payment type.

In MemberPreferencesUpdateCallback, a successful update calls activity.backEvent(). It then switches on paymentType: 1 tags E2003, 2 tags E2004 and 3 tags E2005. Every success also tags E2008. UpdateMemberPreferencesApiCallback repeats the same mapping with if/else. The presenters, PaymentMethodSelectActivity and both PaymentQRcodeActivity versions use the same literals. So the meaning of 1, 2 and 3 lives only in comments and in habit.

I'll compare against the .type values of the PaymentType model in tw.com.belveren.core.api.res.model: PP_ACCOUNT, CREDIT_CARD and ACL. I'm choosing this over adding private constants in each file, because one shared definition keeps every call site in step. Behaviour must not change. The types have to resolve to 1, 2 and 3, and other values must still get no type tag while E2008 still fires. The when branches need constants that don't collide. A test should pin down that each of 1, 2 and 3 maps to its tag, and that an unknown type emits only E2008.